The float JSON adapter calls the reader and writer through short, unclear method names such as K, G, A, I and M instead of the JSON library's public API. The code is hard to read and probably does not build against the library as published. It should use the library's real method names and keep exactly the same lenient behaviour for nulls, booleans, strings and numbers.

Today FloatTypeAdapter's read path checks the token type with reader.K(). On NULL it consumes the token with G(), logs an error and returns 0F. On BOOLEAN it reads the value with A() only to log it, then returns 0F. On STRING it reads the text with I() and parses it only when NumberUtils.isFloatOrDouble accepts it. Any other token is read with I() and passed to Float.valueOf, and an exception falls through to the catch. The write path calls M with either "0.0" or value.toString(). These names map one to one onto peek, nextNull, nextBoolean, nextString and value(String). I will use those names so the code reads clearly and probably compiles against the library's real JsonReader and JsonWriter. I will not restructure the logic.

The main risk is a wrong mapping, so every branch must behave as before. Both null and boolean tokens still get consumed, which keeps the stream aligned. Plain numbers still go through nextString, so 3 becomes 3.0. The write path still emits text. DoubleTypeAdapter, StringTypeAdapter and other callers need the same renaming, including nextDouble, nullValue and value(Double). Tests should cover null and true both giving 0 with the next token still readable, "2.5" giving 2.5, "abc" giving 0, 3 giving 3.0, and a null Float writing "0.0".